The dropdown arrow icon looks up its collapse and expand labels by raw numeric resource IDs. Those numbers are opaque, and they silently break if resources are renumbered. The labels should be referenced by their named string resources so the intent is readable and the references stay correct.

In DropdownArrowIcon, the two branches each open a replace group with its own key. One fetches its label via StringResources.stringResource(2131558506, composer2) and the other via 2131558507. Nothing in the code says which is "collapse" and which is "expand", and a resource regeneration could shift the integers without any compile error. The same pattern shows up in AppCardContent, MainContent, ComposeContentFactory, ComposeButtonFactory and NavButtonLambda, so I'm fixing it across the UI rather than only here.

The fix is to import app.R and use R.string.collapse and R.string.expand. I keep the group keys -1984371987 and -1984368981 and the branch structure untouched, as the existing comment asks, so composition behavior doesn't change. I need to confirm those names exist in the string resources and map to the same text the old IDs did. A check should pin that the expanded state shows the collapse label and the collapsed state shows the expand label.